Saving the comment/score list to the local post_comment table is not atomic. If a write fails partway through, especially after the table has been cleared, the table is left empty or holding only some of the rows. A failed save should leave the table exactly as it was before. Separately, deleting an uploaded photo's row can skip closing the database if the delete throws, and it should always release it.

Today the save method opens the database, optionally deletes every row from post_comment, then loops calling replace for each item. The comment says it plainly: no transaction, errors only logged, so a failure leaves a cleared, partial table. There is a second weakness: SQLiteDatabase.replace swallows its own SQL errors and returns -1, so a failed row does not even reach the catch block, and the loop carries on. I plan to wrap the delete and all replaces in beginTransaction, call setTransactionSuccessful at the end of the try, and switch to replaceOrThrow so a row failure throws. That skips the commit and the whole batch rolls back. In finally I end the transaction only if inTransaction() is true, because beginTransaction itself could throw, and then close the database as before. I also update the comment to match.

In deleteUploadPhoto, closeDatabase runs after the delete with no guard, so an exception would skip it and probably leave the open count in WypDbDao off. Moving it into a finally fixes that. A test should force a failing insert midway, with clear set to true, and check that the table still holds its earlier rows.